The lifecycle helper only gives a "collect latest" style of flow collection. With that style, a new value cancels the work still running for the previous one. Some screens need every emitted value handled in order, and that work must still pause while the screen is stopped and resume when it starts again.

Please add collection that handles every value, tied to the owner being at least STARTED. Developers use several different names for this idea, and `observe` should also work when called directly on a lifecycle owner. All of these names should behave exactly the same, so it does not matter which one a caller picks.

Today the helper has `collectLatestLifecycleFlow`, which the base activity uses to drain view-model events. As the name says, it probably uses collect-latest. That suits UI state, where only the newest value matters. It is wrong when each value is an action that must finish, because a fast second emission cancels the first handler partway through. What is missing is a plain collector: it launches in `owner.lifecycleScope`, wraps the work in `repeatOnLifecycle(Lifecycle.State.STARTED)`, and calls `flow.collect { action(it) }`.

I put the behaviour in one `collect` function, and every other name forwards to it: `collectFlow`, `observe`, `observeFlow`, `collectWithLifecycle`, `collectOnStarted`, `collectWhenStarted`, `collectLifecycleFlow` and `collectIn`. That way there is exactly one implementation, and the aliases cannot drift apart. `collectLatestOnStart` is the exception. It forwards to the existing latest-style collector, so its behaviour is the existing collect-latest behaviour, not the new one. The in-object extension `LifecycleOwner.observe` needs `@JvmName("observeOn")`. On the JVM it compiles to the same signature as `observe(owner, flow, action)` on the same object, so without the rename the two would clash. The top-level `LifecycleOwner.observe` is compiled into a different class, so it has no such clash.

There are edge cases to keep in mind. Because the action suspends inside `collect`, a slow handler applies backpressure and nothing is dropped or conflated. That is the intended difference from the latest-style collector. `repeatOnLifecycle` cancels collection on stop and subscribes again on start, so a cold flow runs again from the beginning and a StateFlow hands back its current value. Callers need to expect that. A test should check that values arrive in order with none skipped, even when the handler is slow. It should also check that nothing is delivered while the owner is below STARTED, that collection resumes after start, and that a couple of aliases and both `observe` extensions produce the same results as `collect`.